Two bugs in checkout intent handling. When the picker returns the same image both as the data Uri and in the clip data, that image can be attached twice. Large whole-number JSON values can reach the request spec as the wrong integer. Both should produce correct results.

The clip-data loop skips an item only when its Uri is the very same instance as `imageUri`, because it uses `!==`. Pickers commonly build separate but equal Uri objects for the data field and the clip items, so the chosen image ends up in `uris` twice. Structural equality (`!=`) is what the comment's intent really needs. Distinct Uris still get added, and null items are still skipped. The comment has to be reworded so it describes equality, not identity.

The JSON-to-spec loop parses each value with `toFloatOrNull`. A Float holds only about 24 bits of mantissa, so something like "16777217" rounds to 16777216 and then passes the whole-number check as the wrong Int. Values beyond Int range are also a problem: `toInt` clamps, and the Int converted back to Float can compare equal, so an overflowed number goes in as `Int.MAX_VALUE`. Parsing as Double and comparing against 0.0 keeps ordinary integers exact. It also makes out-of-range values fail the check and stay strings. Tests should cover an equal-but-distinct data Uri, "16777217", "2147483648", "2.0", "2.5" and "abc".